The view injectors for LeftMenuController and the other screens look up their views through a finder method called `a`. That name says nothing about what the method does and does not match what the Finder exposes as its lookup method. The injectors should call the finder's named lookup, `findById`, so these classes compile against Finder and read clearly. The required-view checks should behave exactly as they do today.

In LeftMenuController$$ViewInjector, `inject` looks up four views through `finder.a(source, id)`: profile_name, profile_pic, side_menu_profile_background and side_menu_camera. Each result is checked for null. A null throws IllegalStateException whose message names a field ('mProfileNameTextView', 'mProfilePic', 'mProfilePicBackground' or 'cameraIcon'), and otherwise the view is cast into `profileNameText`, `profilePic`, `profilePicBackground` or `cameraIcon`. The only problem is the call itself. `a` is an unclear name, and the injectors should call the finder's lookup by its proper name, `findById`. I'll change each call site and leave the null checks, messages and casts untouched. I won't add a wrapper or an alias `a` on Finder, because that would keep the unclear name alive.

The same rename applies to the other injectors: ShopDetailsFragment, the MatchingFriendViewHolder, FriendRequestDialog, ResetPasswordFragment and FbLoginFragment. ResetPasswordFragment also imports and names the type as `ButterKnife$Finder`. I'll switch it to the nested form, `ButterKnife.Finder`, imported as `Finder`, which the other injectors already use. I still need to search the project for any remaining `finder.a(` callers so none are missed. A test should inject into a layout that has all four ids and check that each field is populated. It should also drop one id and expect the existing IllegalStateException message.